The shared "working" folder created under the shared folder gets 777 permissions, which lacks the sticky bit used for folders elsewhere, so users can delete each other's temp dirs. Also, cleanup of stale temp dirs runs against the parent of the chosen folder rather than the folder holding them, so old entries may never be removed.

Right now, when candidateTempDirectory ("working" under sharedFolder) does not exist and mkdirs succeeds, I call JWGenericOS.set777 on it. That makes it world-writable with no sticky bit. On a shared location that is inconsistent with the 1777 used for folders elsewhere, and it lets any user remove others' entries. I switch to JWGenericOS.set1777 and keep the rule that permissions are set only when this call created the folder. I leave a folder that already exists alone, and the comment should say that this differs from other folders, which get 1777 whenever they exist. I should confirm that set1777 exists with the same boolean parameter.

The cleanup step passes candidateTempDirectory.getParentFile() to cleanWorkingDirectory. The temp dirs are created inside the chosen folder, though, so scanning its parent for names prefixed by directoryName probably misses them. It could also touch unrelated siblings in the shared folder. I pass candidateTempDirectory itself. A test should create an old dir with the directoryName prefix inside the working folder and check that it is removed while newer ones stay. Where the platform allows, it should also check that a freshly created working folder has the sticky bit.